The section Init parameters use inconsistent names. The id is sectionId in some places, the section info is info in others, and the selection is selectedServicePoint or servicePoint depending on the section. Align them on one vocabulary across pickup point, posting method and the other sections, so callers read the same way and mismatches stop creeping in.

Right now PickupPoint builds ServicePointInput.Init with sectionId, info and selectedServicePoint, and builds ServicePointSummary.Init with servicePoint and info. PostingMethod passes sectionId and items to its input and selected to its summary. The same concepts carry different labels from one section to the next. I'm settling on fulfillmentId for the id and sectionInfo for the info provider result. The pickup input takes selected, which matches what PostingMethodInput already uses. The pickup summary takes data, and the posting summary becomes postingMethodLabel.

This is a pure rename at the call sites. The Init declarations and every other constructor caller have to change in step, and the compiler will find any that I miss. Behaviour stays the same. The existing comments still hold: a null selected point reaches the summary unchanged, and the requireNotNull in the posting summary stays. Tests only need to keep compiling and to still show that null passes through for the pickup summary.